On the settings screen, the volume-key page-turning toggle does not show the saved choice when the screen is opened again. The labels for the other settings come back from saved preferences, but this switch does not. The toggle should reflect what the user last chose, so that the screen never shows a state that differs from the stored setting.

When the listeners are registered, the fragment reads each option index from the setting_text_sp preferences (the "Setting_pag" file) and sets the matching label, for example the screen-orientation text taken from text_pingmu. toggleButton_setting_volume_paging_control gets no such step, so on entry it shows its layout default whatever value was saved. I'll read the boolean under the "setting_tb" key, fall back to the setting_tb field, and call setChecked right after the orientation switch and before the click listeners are bound.

If a change listener is already on the toggle at that point, calling setChecked would fire it and write the value straight back. That write is harmless, but I still need to check which listener the toggle uses and where the value is saved under "setting_tb". The class comment should also say that the toggle is restored. A test should save true and then false, reopen the fragment each time, and check the toggle's checked state. It should also check that the setting_tb default shows when nothing has been saved yet.